The mining client has no usable session type for a user signed in to the platform's application server. Today ApSession is an empty interface, so nothing can pass such a session to the code that expects the client's Session. That code needs the user, the credentials, the session info, named applications, and a way to close the session. What is wanted is a session that carries the application server's session through, so that signing in over RMI yields a working client session. Other code also needs to reach the underlying server session, for example to find its workspace servers.

At present ApSession in the session package is an empty interface with no methods. The client's Session interface in server.spring is being given accessors: getID, getUserid, getPassword, isPublicUser, getInfo, getApplication and close. RmiSessionFactory needs to wrap the platform session it gets from com.ralnoro.apps.session.SessionFactory.newSession and return it as a Session. ServicesUtil needs to check whether a Session is the application server's and, if so, get the platform session back to ask for its workspace servers. An empty interface can do neither.

I plan to turn ApSession into a concrete class that implements Session and holds the platform session in a final field. Each Session method forwards to it, and the declared PlatformException and ApplicationException pass through unchanged. I am not having the platform session implement Session directly, because it belongs to another package. A wrapper also keeps the instanceof check in ServicesUtil meaningful. getSession exposes the wrapped session for ServicesUtil. getDelegate exposes its remote side, which probably feeds getWorkspaceServersRemote. toString forwards so that logs show the platform's session. Any code that implemented the old interface needs a look. A test should check that each accessor returns the wrapped session's values, and that close reaches the wrapped session.